Several activities that handle picture picking for form cells keep the pending target cell in a field spelled `mGoupBean`, a misspelling of "group". The same typo appears in each activity's `callPicSelect` and `onActivityResult` code and in comments that mention the field. It makes the code harder to search and read, and it is easy to copy the wrong name into new code. I want the field named correctly everywhere it appears, with comments to match. The picker flows must behave exactly as they do now: the same previews, picker limits, image attachment and row refreshes.

In this activity, `callPicSelect` stores the tapped cell in the private `mGoupBean` field, along with `mParentPos` and `mChildPos`, and then opens either the picker or the image preview. For a "multiGraph" cell it counts the existing `feedImgs` on that field. If the count is zero or `childpos` is at or past the end, it opens the picker. Otherwise it builds a preview list, using the upload URL for network images and the local path for the rest. Later, `onActivityResult` reads the same field. If the field is null, it returns. For "multiGraph" it appends the new images to `feedImgs`, creating the list first if needed. For "cellTypePicture" it sets `feedImg` to the first image. In both cases it calls `notifyItemChanged` on the parent row when `mParentPos >= 0` and the adapter exists.

Nothing here is broken. The problem is the name. `mGoupBean` reads like a typo, and anyone searching for "group" will not find it. The same misspelling runs through the sibling activities that share this picker pattern, so fixing only one of them would leave the code base inconsistent.

My plan is a pure rename to `mGroupBean`: the declaration, every read and write, and the comments that name the field. I could add a getter, or move the pending-selection state into a small holder shared by all the activities, since each one repeats the same parent position, child position and bean triple. That is a structural change with its own risks, though, and it goes beyond what is asked. A straight rename keeps every branch and condition exactly as it is, so the behaviour cannot drift.

I also have to decide where to stop. In one activity the `callPicSelect` parameter is also called `goupBean`. I will rename only the field, so that parameter keeps its spelling for now. Renaming a parameter is harmless, but I would rather keep this change focused on the member name. In this file the field is private, so no other class reads it directly. In the other activities I still need to check where the field is declared and whether anything else references it. A string-based lookup, saved-state key or reflection call would not be caught by the compiler, so I should search the whole project for the old spelling, not just rely on the build. Comments that mention the field, like the one above `onActivityResult` in the edit activity, should change as well so they do not point at a name that no longer exists.

The other activities in the same picker family need the same edit: the edit-info screen, the Bluetooth input screen, the steps-info screen and probably a few more. Each one has the same assignments in `callPicSelect`, the same null check and cell-type branches in `onActivityResult`, and in most cases a field declaration. Every occurrence must change together, or the build breaks.

A successful compile is most of the check, because a missed reference fails to build. Beyond that, a test should pin down the behaviour that depends on this field. Picking images for a "multiGraph" cell with no existing images should create `feedImgs` and append to it. A "cellTypePicture" cell should get the first picked image as `feedImg`. A null target should leave everything untouched. Tapping an existing index should open the preview, while tapping at or past the end should open the picker.